GroupingAdapter decides which list items show the completed checkmark and which show "continue" by comparing the case study state against the bare numbers 4 and 2. Anyone reading or changing the list has to guess what those numbers mean. The comparisons should use the named case study states shared with the rest of the app, so the meaning is clear and they cannot drift apart.

In the binding code, GroupingAdapter checks `groupingAsset.state == 4` to pick the `ic_radio_correct` icon, otherwise `Uri.EMPTY`. It checks `state == 2` to set the description to `R.string.continue_text`, otherwise null. The only explanation is a comment saying 4 means completed and 2 means in progress. If the state numbering ever changes elsewhere, these checks silently break. I'd rather point at the named states the case study screen uses, `InteractiveCaseStudyActivity.CaseStudyState.COMPLETED` and `STARTED`, than add local constants here, because a second set of values could drift from the activity's.

I still need to confirm that `COMPLETED` equals 4 and `STARTED` equals 2, so behaviour stays identical. I also need to confirm they share a type with `groupingAsset.state`: if they are plain Int constants the comparison works directly, but if `CaseStudyState` is an enum or some other type, the comparison or the asset's `state` field has to change too, which probably touches other files. The stale comment can then go. A test should bind assets in each state and check that completed shows the checkmark, started shows "continue", and any other state shows neither.